The onboarding wallet screen still looks up its layout and views through a separate resource-holder class, builds its two-page pager on in-house fragment wrapper types, and tags its analytics with an older UI-element enum. Other screens in the app are moving to the app's own generated resources, the standard support-library fragment classes and the shared button-name enum. This screen should follow the same conventions so it builds against the same dependencies as its neighbours. Its behaviour must not change: same layout, same two pages, Next shown only on the last page, same tap event, same result.

Right now the activity inflates its layout and finds the logo, the Next text, the view pager and the circle indicator through constants on `AppResources`. The pager adapter extends `FragmentPagerBase`, takes a `FragmentManager2` and returns a `BaseFragment2` from `getItem`. The Next tap logs a `kh_tap` event whose element name comes from `UiElementId.next_arrow`. It is unclear what those wrapper types add over the standard ones. The neighbouring screens are dropping them in favour of the generated `R` class from `com.renvaria.android.titanconnected`, support-library fragments and `ButtonName`. So this screen ends up as the odd one out, and it keeps the wrapper types as dependencies.

I'll point every resource lookup at `R.layout` and `R.id` with the same names: `activity_onboarding_wallet`, `logo`, `nextTextView`, `onboardingViewPager` and `circlePageIndicator`. I'll import `Fragment`, `FragmentManager` and a pager adapter from `android.support.v4.app`. `getSupportFragmentManager()` already hands back the support `FragmentManager`, so the constructor lines up with no cast. I'll also swap the analytics enum to `ButtonName`. The logged value comes from `toString()` on a constant named `next_arrow`, so the event string should stay the same. I still need to confirm that `ButtonName` really has `next_arrow` and that `R` defines every id and layout this screen uses.

For the adapter base I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. With only two pages the memory difference hardly matters. The catch is that the state adapter may destroy an offscreen page and call `getItem` again later. That is fine here because each page is built from scratch from the `position` argument in its `Bundle`. The adapter keeps no fragment references of its own, so a rebuilt page should look the same.

There are edge cases. `getItem` now returns a plain support `Fragment`, so `OnboardingFragment` has to extend the support `Fragment`, directly or through its parents. If it still extends `BaseFragment2`, that class must itself be a support `Fragment`, or this won't compile. That needs a look. The indicator wiring stays as it is: `setViewPager` makes the indicator the pager's listener, and the page-change listener set on the indicator still controls when Next shows. The `setResult` call before `finish()` is also untouched. Other activities and fragments are being moved the same way in parallel, so any shared helper that still expects the old wrapper types will need a look too.

A test should open the activity and check that the pager reports two pages and that Next is hidden on the first page and shown on the second. Tapping Next should finish the activity with `RESULT_OK` and log `kh_tap` with screen `onboarding_screen`, element `next_arrow` and description `open_mobile_number_verification_screen`. Recreating the activity while on the second page should bring back the second page with its correct content.